The autocomplete suggestions in AutoCompleteAdapter can misbehave or crash. Each filter run replaces the adapter's suggestion list from a background thread while the dropdown may still be reading it, so the list can change under the UI. Suggestions should only change on the UI thread, once a filter run delivers its results, and typing should stay stable.

Right now performFiltering assigns the result of Helpers.query straight to mData. Filter runs performFiltering on a worker thread, and getCount and getItem read mData on the UI thread. So the list the dropdown is drawing from can be swapped mid-layout. The adapter might then report one count and serve items from a different list. The field comment even says it is "replaced as a whole on every filter run", which hides the threading.

I'll have performFiltering build a local list and put it only into FilterResults. publishResults then assigns results.values to mData, because Filter calls it on the UI thread. Making mData volatile or synchronizing access is the other option, but it wouldn't stop the count and items from disagreeing between calls, so moving the write into publishResults is cleaner. A null constraint still leaves values null, and I'll keep mData unchanged then, as before. An empty query result does replace mData, but the count of zero still leads to notifyDataSetInvalidated. I'll also update the comments. A test should check that getCount and getItem change only after publishResults.